The order details screen misbehaves after it closes and before its order loads. Once closed, it keeps receiving results from the shared route planner and writes distances into its dead views, and it keeps itself reachable through the static instance. If the order details request fails, the complaint menu item crashes, because it needs the loaded order. Failed or unparseable replies when cancelling an order give the user no feedback at all. The screen should stop hearing route results once closed, the complaint menu should work from the order id alone, and those failures should show a network error.

The screen registers itself with the singleton RouteTask to get route distance and duration, but it never detaches. RouteTask outlives the activity, so a later search anywhere, for example from a new instance of the same screen, still calls back into the finished one and sets text on its "licheng" view. The static instent is set in onCreate and never cleared, which holds the destroyed activity in the same way. I will keep the listener I hand to RouteTask in a field, routeListener, so that onDestroy can remove that exact listener. In the same place I will clear instent, but only if it still points to this instance. A newer instance may already have replaced it, and clearing it blindly would break that one.

onOptionsItemSelected builds the complaint intent from mChuxingOrder.getId(). mChuxingOrder is filled only when getCurrentOrderInfo succeeds, so a failed or slow request leaves it null and the tap crashes. The screen already has order_id from its intent, and that is the same id, so using it removes the dependency entirely. While I'm here, the cancel callbacks dismiss the wait dialog in onError and say nothing, and they call isResult() on whatever JsonUtils.fromJson returns, which is probably null for a garbled body. Both paths should show R.string.network_error.

The tests should pin both behaviours. For the listener, I capture the licheng view, finish the activity, clear the text, run a RouteTask search on the shared instance, wait, and check that the text is still empty. For the complaint, I make every getCurrentOrderInfo call fail with an IOException through an OkHttp interceptor. I then wait until the status poll alone sets the title to "行程中" and click tousu. The started intent must carry the order id.